When the user leaves the splash screen before its 3-second timer runs out (back press, or the activity otherwise being destroyed), the app still opens the next screen a moment later. Leaving the splash early should cancel that pending navigation, so nothing appears after the user has left.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT. When it fires, it reads the stored login value and starts the next screen. Nothing keeps a reference to that handler, so when the activity is destroyed the posted Runnable stays in the main looper's queue. It still fires, opens the next screen after the user has backed out, and holds the dead activity until then.

I'll keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback on that handler, which is fine because it only ever gets this one post. An alternative is a boolean checked inside run(), but that still keeps the activity alive until the timer fires. Another is removing only the specific Runnable, which would mean storing the Runnable too. The normal path is unchanged: if the timer fires first, the later removal does nothing. A test should destroy the splash before the delay elapses, advance the looper past it, and assert that no next activity was started.